ActivityHolder sits in a generic package, yet its constructors accept only LitePdfMergeActivity and SplitFileFragment. That ties the holder to two reader screens and keeps it from being used anywhere else. It should accept any Activity, or any Fragment, and behave the same for the existing callers.

Right now ActivityHolder imports LitePdfMergeActivity and SplitFileFragment from the reader UI package. Its two constructors accept only those types. One stores the activity. The other stores the fragment, and its comment says it also takes the host from getActivity(), which can be null while the fragment is not attached. The fields are already typed as plain Activity, and probably Fragment. So nothing in the class needs the concrete types, and the dependency points from a utility package into UI code. I'll widen the parameters to Activity and Fragment and drop the two imports. The existing callers still compile unchanged, including the DispatchRunnable branches that pass a LitePdfMergeActivity and a SplitFileFragment.

I'm not adding an interface or generic parameter. The holder only needs the platform base types. The null activity for a detached fragment stays as it is, so consumers like GuideController, which returns early when holder.activity is null, keep working. A test should build a holder from a plain Activity and from a detached Fragment. For both it should check the stored fields, that items starts empty, and that activity is null in the detached case.